The detail list fragment's state fields have vague names: `pending`, `pageIndex`, `headText1..3` and `progressBar1..3`. Readers of the scroll, refresh and handler code can't tell what each one guards or shows without tracing it. Rename them to say what they mean, with no change in behavior.

In the scroll listener, load-more fires only when neither `loading` nor `pending` is set and the current page is non-empty. `pending` is then set true, and the detail handler clears it along with `loading`. The refresh listener checks the same pair. So `pending` really means "a load-more request is in flight", and I'm renaming it `loadingMore` to mirror `loading`, which refresh sets. `pageIndex` is not a page index at all. The handler scrolls to it, and it holds the list size before the merge, so `scrollPosition` fits. The header views show total, consumed and remaining IP, so they become `totalIpText`, `consumedIpText`, `remainingIpText` and the matching `*Progress` names.

This is a pure rename, so the conditions and the order of flag setting stay the same. I keep the layout resource IDs (`fragment_detaillist_text1` and the rest) so the XML doesn't need to change. Every reference has to move together: the listeners, the handler, and the tests in DetailTest and MainRulesTest that set and read these fields. The existing assertions already pin the behavior down. Load-more is blocked while either flag is set, the flag clears after the load, and `scrollPosition` ends at 3 after the merge.